The pet cosmetic screen no longer compiles against the reorganized shared types. Pet has moved to a different package. The notification severity enum is now called NotificationType, not Type. The price helper's method is now named applyDiscount, not calculate. Other panels such as friends, ignored list, storyline, daily reward and the blesser shop are being brought onto the same Notification API. This screen needs the same alignment so the client builds again. Rename, discount and error behaviour must stay exactly as they are today.

Right now the screen imports Pet from app.model and builds its error notifications with Notification.Type.ERROR. That happens in three places. Two are in the name-change path: one when a pet name request is already pending, and one when InputValidators.isValidNickname rejects the name. The third is in the colour path, when a colour request is pending. Prices come from PriceCalculator.calculate(discount, basePrice) in two places: the coins label builder and the helper that returns the price for a cosmetic type. The shared code has moved on. The panels being updated alongside now use Notification.NotificationType.ERROR from app.model.Notification. This screen also has to follow Pet's move to app.entity and the price helper's new name, applyDiscount.

This is a pure rename alignment, so I keep it mechanical. I switch the Pet import to app.entity.Pet. I replace each Type.ERROR with NotificationType.ERROR. I call applyDiscount with the same (discount, basePrice) argument order as before. I could add a local alias or wrapper to keep the old names, but that would leave the screen out of step with the other panels and keep dead indirection around. The early returns after each notification and the status keys "notPossible" and "invalidPetName" stay as they are.

One thing still needs a look. I assume applyDiscount has the same parameter order and rounding as calculate did. If the order flipped, the two ints would swap silently and the code would still compile. I should check its signature. A test should check that the displayed and returned price for a discounted cosmetic is unchanged. It should also check that a pending name or colour request, or an invalid nickname, still raises an ERROR-level notification and sends nothing.